Topic cards in recycled list rows can show a stale image, or the wrong visibility, when the network type is something other than 0, 1 or 2. The image visibility is simply left as it was. For those network types the topic image should be hidden so every bind produces a consistent result.

In loadTopicImage, user feed topics show their photo whenever one exists. For other topics, network types 0 and 2 show the image only when loadImagesOnWifi is set, and type 1 always loads it and makes it visible. Any other network type falls through the if/else-if chain without touching topicImage. Because the view is probably recycled, it keeps whatever visibility the previous bind gave it, and can even show a previous topic's picture. The doc comment describes this "leave as it was" behaviour, so the comment has to change along with the code.

I'll add a final else that sets View.GONE. That matches how the outer else already hides the image. It is better than defaulting to visible, because nothing for this topic has been loaded for those types. BlogListAdapter2 gets the same treatment in its switch default. A test should bind a view that is already VISIBLE with an unknown network type, such as -1, and assert that it ends up GONE, while types 0, 1 and 2 behave as before.